The ring progress view reads its XML attributes by raw position in the styleable array (0 to 6), and a comment warns that these positions must follow the declared attribute order. This is fragile. Adding, removing or reordering an attribute, or the build ordering the array differently, would silently send values to the wrong fields. Each read should be tied to its attribute by name, so that layouts keep working whatever the order, while defaults and current behaviour stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AIRingProgressView and then reads hard-coded positions. Position 2 feeds backgroundColor, 3 feeds progressColor, 4 feeds strokeWidth, 5 feeds spareIndicatorColor, 0 feeds currentProgress and 1 feeds maxProgress. Position 6 is read and discarded. That mapping only holds if the array order matches the assumption in the comment. The build tools probably lay out the styleable array on their own terms rather than strictly by declaration order, so the positions can drift without any error. The fix is to use the generated per-attribute constants: ringBackgroundColor, ringProgressColor, ringStrokeWidth, ringIndicatorSize, ringIndicatorColor, currentProgress and maxProgress. The compiler then keeps each lookup matched to its attribute, and the comment about ordering is no longer needed. Keeping the numbers and tightening the comment would leave the same trap in place.

I keep each read's accessor, its default value (including the dpToPx(5) stroke width and the dpToPx(15) indicator size) and the recycle after the last read, so inflated views behave as before. In the same spirit, the color fallback in MediaUtils becomes Color.WHITE instead of -1. It is the same value, just named. A test should inflate the view with a distinct value for each attribute and check that every field picks up its own value, and that the defaults apply when attributes are omitted.